The order tracking card on the home screen misbehaves when it is refreshed or scrolled off and back. Each order fetch is fire-and-forget, so repeated loads can overlap and results can arrive after the view is detached. Every time orders are shown, another divider decoration is stacked on the recent orders list, so the dividers get thicker. The layout listener can also run after the home fragment is gone. The card should show one set of dividers and keep at most one fetch running. If a fetch is interrupted by detaching, it should resume on reattach.

Right now `getOrders()` subscribes to `orderService.getOrders(1, 2)` and throws away the returned subscription, which is why it carries `@SuppressLint("RxLeakedSubscription")`. Nothing stops a second call from overlapping the first. Nothing cancels the request when the widget's view leaves the window, so the main-thread callback can still touch `binding` after detach. In the branch that shows the card, `addItemDecoration` runs unconditionally. Each successful load therefore stacks another `VerticalRecyclerViewDividerItemDecoration` on `recentOrdersRecyclerview`. The global layout listener built during setup reads the scroll view through a captured `fragment` reference, while the attach path already checks `home.get()`.

I'll keep the subscription in a field. `getOrders()` will unsubscribe any previous one before starting a new request, so only the latest fetch can deliver. In `onViewDetachedFromWindow`, if that subscription is still live, I'll unsubscribe it and set a pending flag. `onViewAttachedToWindow` will clear the flag and refetch. I considered simply cancelling on detach and relying on whoever rebinds the widget to fetch again, but I'm not sure a rebind always follows a reattach, for example when a RecyclerView recycles and reattaches the same holder. The flag restarts only a fetch that was actually interrupted, so a reattach after a completed load causes no extra network call. For the decoration, the simplest fix is to add it only when `getItemDecorationCount()` is zero. That assumes nothing else puts a decoration on this list, which I should confirm. The alternative of keeping the decoration instance and removing it before re-adding would add state for no benefit. In the setup listener, I'll resolve `home.get()` on each callback and return early if it is null, to match the attach path.

Edge cases: a detach after the subscription has completed must not set the pending flag, which is why I check `isUnsubscribed()` first. A reattach while a fetch is pending calls `getOrders()`, and that safely cancels any stale subscription. The early return in the listener leaves it registered. That is acceptable because detach already unregisters it, but it's worth a look. The lint suppression probably becomes unnecessary once the subscription is held, though I'll leave it unless lint agrees.

Tests should pin several things. Loading orders twice leaves exactly one item decoration. Calling `getOrders()` twice unsubscribes the first subscription. Detaching mid-fetch unsubscribes, and reattaching triggers exactly one new `getOrders(1, 2)` call. Detaching after completion and reattaching triggers none. The layout listener does nothing when the home reference is cleared.